The unsupported-order bottom sheet in the Impact app no longer builds against the shared code it depends on. The contract-details holder has moved to a different package. The subscription key accessor, the allocation lookup, the order-record getters, the order timestamp format and the order callback type have all changed shape, and the view-visibility helper now takes its arguments in a different order. The sheet needs to compile again and behave exactly as it did: same title and subtitle, same button visibility, same cancel flow, same lookup of its own subscription.

Today the sheet finds its child subscription by comparing `subscriptionKey()` to the key it stores. It cancels through `OrderCancelAction` with `AllocationDataHolder.forAllocationId(allocationId())`. It toggles the primary, secondary and cancel buttons with `BaseUIUtil.setVisibleIf(view, condition)`, and returns an anonymous subclass built with `OrderCallback()`. It builds `UnsupportedOrderData` from an order record through accessors like `key()`, `conidExch()`, `secType()`, `impactPrimaryDescription()` and `orderTime()`, parsing the time with `ImpactOrderViewHolder.ORDER_TIMESTAMP_FORMAT`. Each of these names or shapes has changed in the code around the sheet, so nothing here is a behaviour bug. The sheet simply targets APIs that have moved.

I want the smallest possible adaptation, not a redesign. I could wrap the old names in local helpers or keep the old argument order, but that would only put the drift somewhere else. Instead I follow the new shapes directly. `ContractDetailsHolder` is imported from `contractdetails`. The child lookup uses `key()`. The cancel uses `AllocationDataHolder.findAccount(allocationId())`, because `OrderCancelAction.cancel` takes an `Account`. `OrderCallback` is implemented as an interface, with no constructor call. The record is read through its `get…` accessors, and the time is parsed with `orderTimestampFormat`.

The visibility calls need the most care, because the helper now takes the condition first and the view second. The logic itself must not change. The primary "open the trading app" button shows only when the order is not active and `hasParentATWSPackage()` is true. The secondary button shows only when the order is active and the package is present. The cancel button shows whenever the order is active. Since the arguments are a Boolean and a View, a missed swap should fail to compile rather than quietly misbehave, but I still check each of the three calls by eye.

The record mapping also needs care. The old `impactPrimaryDescription()` slot now comes from `getCompany()`, which fits the data class: the sheet's subtitle is the company description and its title is the symbol. Everything else maps by position: the key is read as a `Number` and widened to `Long`, then come conidex, sec type, symbol, descriptions 1, 2 and 4, account, the parsed time's `getTime()`, status, and `isEventTrading()`. An unparseable order time still fails the whole creation, as the existing comment says. `findAccount` may return null for an unknown allocation. `sendCancel` passes a null account id through in that case, so I leave that path as it is.

Other files change alongside this one. The new `UnsupportedOrderData`, `ImpactBaseUnsupportedBottomSheetDialog` and `OrderCancelAction` have to match what the sheet calls. I still need to confirm that the record type really has `getConidex` and `getCompany` and that `orderTimestampFormat` is reachable from Kotlin as a property. The storage key that the sheet writes must still match the reads in `onViewCreated`, `orderId`, `allocationId` and `cancelIsAllowed`, and I leave that untouched.

Tests should pin down several things. Creating the data from a record should carry the key as a long, use the company as the subtitle and the symbol as the title, and store the parsed timestamp. The three buttons should each show or hide across active versus finished orders, with the parent package installed and missing. The child lookup should return the subscription whose `key()` matches. Cancel should receive the account resolved from the allocation id.